The shared framework that the transaction functions build on has had its page, context, dictionary-cache and main-window API renamed. The fixed-deposit function still calls the old names, so it no longer builds, and the deposit flow is unavailable until it does. The stock buy and sell screens and the internet card request are being moved over at the same time. Bring the deposit function onto the current framework API so it compiles and behaves exactly as before: same fields, the same dictionary-driven product, type and period lists, the same rights check, request sequence, cancel and close behaviour, and read-only edit mode.

Today the deposit function builds its four choices (account, product, type, period) through the page's old choice helper. It starts its response chain by asking the dictionary cache to load its keys. When getDictionaryData comes back, it updates the cache from context.responseNode and reads the product, period and type tables. Every later response handler reads context.responseNode. Cancel and OK close the function through context.mainFrame, and the rate button opens a URL through it. Edit mode sets a viewOnly flag on it. The rights gate on getFunctionAccounts calls context.getRightsStatus(), and the corporate test uses context.isCorporate(). None of these names exist in the framework any more, so the class fails to build.

The fix is mechanical, but it touches every part of the class. Choices go through addLabeledChoice, matching the addLabeledTextField the amount field already uses. The arguments stay the same. The dictionary cache calls become requestKeys, storeItems and getValues. Every context.responseNode becomes context.response. The main-window calls move to context.mainApplet: showBaseView replaces closeFunction at each cancel, OK and no-rights exit, openBrowser opens the rate URL, and viewOnly sits there too. The rights check becomes getResultCode() == 0, and the corporate branch becomes isTypeB(). I am not adding compatibility shims under the old names. The sibling functions are being moved to the same names, so one vocabulary across the code base is cleaner than aliases that would linger.

The customer value is the one spot that needs care. The function used to send context.customerName as the "customerName" additional parameter and show it in clientLabel. The context now exposes context.customerId instead, so both places read that. I keep the request key "customerName" as it is, because the backend contract should not move with a client-side rename. I still need to check that the value the backend receives under that key is what it expects, since the field name now says id.

Everything else stays as it is on purpose. That covers the layout coordinates and the 1536 style argument on the choices, the request order (getDefaultSignFlags, then customerOtherProperties), and the "tip" values "vall" and "egyen". Also unchanged are the equationToday slicing, the 100-pair limit in the type/period pairing, and the ordering difference between makeDeposit (failure check first) and dispatchTransactions (id and status read first). The existing edge cases remain. An equationToday shorter than eight characters still throws. dispatchTransactions still assumes at least one transaction node. The account text still has to be at least 15 characters for the summary. I am not changing those here.

I also need to confirm the behaviour behind the new names, not just that they compile. The places to check are that showBaseView leaves the function the way closeFunction did, that storeItems accepts the response node the way update did, and that getValues still returns rows with the code in column 0 and the display name in column 1, which the hashtables depend on. I should also grep the rest of the class and BaseTransactionFunction for any leftover mainFrame or responseNode references.

A test should build the class against the current framework. It should then drive the response chain with canned nodes. A getDictionaryData response should fill the product, type and period maps. A nonzero result code on getFunctionAccounts should show the norights warning and return to the base view. With a zero result code, the accounts list should be populated. The makeDeposit request should carry customerName set from the context's customer field. The edit path should leave mainApplet.viewOnly true, with the send and back buttons hidden.